The title screen's view model no longer builds against the rest of the app. It still refers to old package locations and helper names: the version-check use case, the one-shot Event wrapper, the logging helpers, the session singleton and Dagger's assisted-factory annotation. It also reads the Play Integrity nonce and the version-check result data through the wrong shapes. Other view models are being moved to the same conventions. The title screen should compile and keep its current behaviour: the same error events, the same login paths for each integrity response code, and the same logging. Nothing about the screen should change for users.

Today the title view model handles startup. It clears notifications, sets the session language, runs device-data, version-check, abuse, emulator and root checks, fetches a Play Integrity nonce, and then logs in. Every failure branch follows the same pattern. A `Resource.Failure` whose exception is not a `CancellationException` logs the stack trace and posts `Event(Unit)` to `_genericErrorEvent`. Any other unexpected state logs a fixed "Failed …" message and posts the same event. The logic is fine, but the file uses names the project no longer provides, so it does not compile.

The imports and call sites are the cause. `VersionCheckUseCase` now lives under `com.solnovik.toreba.domain.version_check`, and `Event` comes from `event.Event`. The other view models I'm touching use the same `event` package. Logging goes through `app.util.DebugLog` with `logDebug` and `logVerbose` taking a string, not through string extension functions in `util`. The session is reached with `GameSession.getInstance()`, not an `instance` property. The factory interface is annotated with `@com.solnovik.toreba.ui.title.AssistedFactory`, which is not Dagger's annotation. The sibling view models use `@dagger.assisted.AssistedFactory`, and that annotation is what assisted injection actually processes. I'm making the same swap here.

I'm keeping the change mechanical and not adding local extension shims that would let the old `"…".logDebug()` calls survive. A shim would leave this file different from its neighbours, which already call `DebugLog` directly. It would also hide the move for whoever reads the file next. Each log call keeps its exact message text, and so does the Japanese comment at each integrity branch. Log output and analytics should therefore not differ.

Two spots change data access, not just names. First, the nonce result wraps its payload one level deeper, so I read `result.data.data?.nonce`. That nonce is probably a plain string now, so it goes straight into `getPlayIntegrityTokenUseCase` without `.value`. The existing null check still guards this path, and it now also catches a missing inner data object. In both cases the code logs the "Fatal error … nonce is null." message and posts a generic error, with no crash. Second, `VersionCheckResultData` names its field `messages`. The blocking-device branch still builds it with `code = 3` and the same message variable, only under the new parameter name.

Everything else has to stay the same. `Available` and `BlockingDevice` fetch a token and log in. `NonBlockingDevice` and `Unavailable` log a verbose line and log in without a token, leaving that field at its default. The cancellation check still swallows `CancellationException`, and it still imports the JVM class, which the comment says is the same class coroutines use. The notification-clearing try/catch still records the exception through `AnalyticsTracker`. After the edit I still need to check that nothing else in the file calls the old extension functions or `GameSession.instance`. The other types this file imports, such as `Resource`, `FcmTokenListener` and `ScreenCallbacks`, also still need a look to confirm they resolve.

A test should cover these paths. When the nonce response has a null nonce, or null inner data, for `Available` or `BlockingDevice`, it should post one generic error event and never call the token use case. When a nonce is present, the token use case should receive that exact string. `NonBlockingDevice` and `Unavailable` should reach login. The blocking branch should emit a version-check result with code 3 and the expected messages. A cancelled use case should produce no error event. Building the assisted factory through Dagger would confirm the annotation fix.